In the in-app web view, tapping a link to a PDF, a mailto: address or a tel: number hands off to another app. On a device with no app for that kind of link, the app crashes. The tap should simply do nothing and leave the current page in place, so a missing viewer, mail client or dialer never takes the app down.

In the URL-loading override of WebViewHolderActivity, links ending in ".pdf" or starting with "mailto:" or "tel:" build an Intent and pass it straight to startActivity, then return true so the web view doesn't load the URL. The PDF branch even has a comment saying startActivity throws ActivityNotFoundException when nothing handles the intent, but nothing catches it. The exception escapes the callback and crashes the activity. A device without a PDF reader, or a tablet with no dialer for ACTION_DIAL, is enough to trigger it.

I'll wrap each of the three startActivity calls so that ActivityNotFoundException is caught and ignored. Each branch still returns true, so the page stays as it is. I'll also update the comment to say so. Another option is to check resolveActivity before launching. Catching the exception is simpler and also covers handlers that disappear between a check and the launch. I import ActivityNotFoundException. A test should fire each link type on a device with no handler and confirm there is no crash and no page change.